The field accessor table code in ErrorPb's Error message spells out long fully qualified names for ProtocolMessage.FieldAccessorTable and for ErrorPb.Error itself. This makes the declarations hard to read and review. They should use short names, and behavior must stay exactly the same.

Right now internalGetFieldAccessorTable returns a table typed with the full repackaged path to ProtocolMessage.FieldAccessorTable. The holder class builds that table by naming the class again in full and by passing com.google.appengine.api.prospectivesearch.ErrorPb.Error.class. Nothing about this is wrong at runtime, but it is noisy. I want both declarations to read as ProtocolMessage.FieldAccessorTable and Error.class. The descriptor class string, the index 0 and StaticHolder.protocolType stay as they are. The table is still built lazily through the holder.

Before I shorten anything, two name-resolution points need checking. ProtocolMessage has to resolve to the repackaged io.protocol type. It is probably already imported, since the rest of the file likely refers to it by its short name, but I need to confirm that, and add the import if it is missing. The bare name Error is also a concern, because java.lang.Error exists. Inside ErrorPb, the nested Error class is a member type and shadows the implicit java.lang import, so Error.class still means ErrorPb.Error. A compile plus the existing message tests should be enough to prove the accessor table still targets the right class.